The spawner/event fields param, param2 and param3 have opaque names. Readers must rely on comments to learn that they mean a prerequisite spawner, the level to load next (-1 none, 127 end game), and a follow-up spawner. Give them self-describing names throughout so the trigger and level-transition logic can be read directly.

In the game loop, when a type-1 spawner triggers, the code reads param2. A value of -1 does nothing. A value of 127 marks the world unloaded and sets pendingAction to 1. Any other value goes to loadLevelVariant and clears movingUnit. In TileMap, param gates a trigger on another spawner succeeding, and param3 is fired through triggerById on success. Only comments explain any of this. I am renaming the fields in ActionEvent to prerequisiteId, nextLevel and followUpId. I am doing it as a pure rename rather than adding accessors or constants for the -1/127 sentinels, so behaviour and the read order (short, byte, short) stay identical.

Every use has to follow: the reader in ActionEvent, the Rules setup that sets chained's prerequisite to 3, every success branch in triggerById, and this canvas block. The TileMap comment needs rewording. A quick test should check that a level-transition spawner still loads the same level, and that 127 still ends the game.